The storage screen's composable functions still declare their composer parameters and local variables with the opaque type names `wx0`, `by0` and `ru3`. Other settings screens now read as ordinary Compose code, but this file still makes readers guess what each parameter and layout variable is. I want these sections (cleanup card, share row, info row, free-up, where, legend, mailbox, plan and usage bar) to use the readable Compose type names for the composer, the composer implementation and modifiers, with no change in behaviour. That keeps them consistent with the other screens and easier to review.

Each composable here, from StorageCleanupCard to StorageUsageBar, takes a trailing composer typed `wx0` and casts it straight to `by0` to reach the implementation methods. The code then calls `b0` with a group key, builds the `$dirty` mask, and checks `Q` before emitting anything. All the layout plumbing stores modifiers in locals typed `ru3`. These include the clickable, padded row modifiers, the 34-dp icon and circle boxes, the materialized results of `ni2.z`, the usage bar's track modifier and the used-fraction segment modifier. The logic is fine. The problem is that the types tell a reader nothing.

The same renaming is going through the other settings files. There, `wx0` becomes `Composer`, `by0` becomes `ComposerImpl`, `ru3` becomes `Modifier` and `ix3` becomes `ValueSink`. SecuritySettingsContent, CustomDomainSection and SecurityWarningLambda already follow that pattern. For this file to compile against the renamed types, and to read the same way, it has to use those names too. I need `Composer` as the declared parameter type, `ComposerImpl` as the cast target, and `Modifier` for every modifier local. I won't touch `ix3` here, because I don't see it in this file.

I'm limiting the change to the type names. I could also try naming the other opaque helpers here, such as `ou3`, `oz4`, `pz4`, `hd4`, `ju0`, `ni2`, `ey4` and `wa`. That would be a much wider, riskier edit, and the sibling files leave those alone as well. The method calls on the composer (`b0`, `Q`, `P`, `l`, `d0`, `O`, `k`, `Z`, `o`, `j`, `f`, `d`, `e`, `g`, `h`, `c`) stay exactly as they are. Only the declared types change, so the group keys, bitmask comparisons and call order are untouched. That matters because `$dirty` slot layouts and skip checks such as `(0x2492493 & $dirty) != 38347922` or `($dirty & 0x13) != 18` are easy to break by accident.

There are a few spots I need to be careful with. StorageInfoRow has its parameter list split across two lines, with `$changed` and `$default` trailing, and StorageMailboxSection and StorageUsageBar wrap the same way. Only the type token changes in those. StorageLegend and StorageUsageBar declare a local before the cast (`nk alignment`, `sf2 shape`), and those stay typed as they are. In the usage bar, both the outer `barModifier` and the nested `usedModifier`/`segmentsMaterialized` inside the `Z(-543897653)` branch need the new type. Otherwise a stray `ru3` would fail to resolve once the type is renamed. Locals like `weight` that I don't redeclare need a look to confirm their types still line up with `ni2.z`'s new signature.

Beyond this file, anything that calls these composables passes a composer argument. If the callers were already migrated, the declared types now match. I should grep the project for any remaining `wx0`, `by0` or `ru3` references in this package so the build doesn't break halfway. The same goes for import lines: the file needs imports for `Composer`, `ComposerImpl` and `Modifier` if they live in other packages.

This is meant to change nothing at runtime, so no new test logic is needed. What a test should pin down is that output is unchanged. Existing UI tests should still find the `storage_usage_bar` test tag. The percent label should still read "0%" for zero counts and "<1%" for small non-zero shares. The cleanup card should still route taps to onWhere and onAction separately. A clean compile of the whole module is the real check that every renamed type resolves.